The recently-viewed grid adapter's constructor uses the unclear parameter names contextValue1 and productList1. They read like numbered leftovers and are easy to mix up with the contextValue field and the productList field. I want the parameters renamed to plain, descriptive names so the constructor is easier to read and review. The adapter's behaviour should not change at all.

The constructor takes contextValue1, id and productList1 and passes them to the ArrayAdapter super constructor. It copies productList1 into both this.productList and a fresh originalList, builds OZIDbMain from the application context, gets the LayoutInflater, reads the "gridViewStatus" and "networkisavailable" preferences, and stores the context in the contextValue field, which later feeds OZIdbSub. The trailing "1" exists only to stop the parameters clashing with the fields, and it makes the body harder to scan. Right now you have to look twice to tell productList1 from this.productList, and contextValue1 from contextValue.

I'll rename them to context and products. The name products does not collide with the productList field, so the this.productList qualifier stays meaningful. A parameter named context does shadow ArrayAdapter's getContext() in spirit but not in fact, since that is a method and not a field. The existing getContext() calls for preferences and resources keep working the same way. I'll keep the contextValue field name, because it is probably used elsewhere in the class and renaming it would reach well beyond the constructor. This is a pure rename, so nothing outside the constructor needs to change, and callers pass arguments by position anyway. A test would only need to check that the productList and originalList copies stay independent and that construction still succeeds.